The marker writers in Var189Vm behave inconsistently. On API 28 and above, the pid marker methods only ask Application.getProcessName() for the name and then discard it, so the /sdcard/pid_*.txt files are never written on modern devices. On every path, the FileWriter is never closed, so the appended text may never reach the file. The birth-year markers format the year with "YYYY", which is the week-based year and can be one off near New Year. Each marker should land reliably, with the calendar year, on all API levels, including in the sibling classes that share these patterns.

Today each writePidMarker method in Var189Vm branches on Build.VERSION_CODES.P. At P and above, it calls Application.getProcessName() and ignores the result. Below P, it reads the name from /proc using the pid, checks that the /sdcard/pid_NNNN.txt file exists, opens a FileWriter, and appends the name with the numeric suffix. The javadoc on writePidMarker8067 states this asymmetry plainly: on newer releases no file is touched. So the marker effectively never appears on any device new enough to take the first branch. That is the main gap.

The second problem cuts across every writer in the class: pid, birth-year, and the numeric ones such as the 2329, 5403, 6566 and 9104 markers. Each one opens a FileWriter, appends, and lets the writer go out of scope. FileWriter buffers its output, so without a close the characters can sit in the encoder and never reach disk. Because the writer also truncates on open, the likely result is an empty file rather than stale content. The fix is to close the writer right after the append, inside the existing try, so an IOException is still caught and printed the same way.

Third, the birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, which differs from the calendar year in the days around New Year. The arithmetic that follows (subtracting 795, 3132, 3799, 7954, 2633) is meant to work from the calendar year, so the pattern should be "yyyy". I considered switching to Calendar.get(Calendar.YEAR). However, changing one letter keeps the code recognisably the same and fixes the actual fault. The comment warning about the week-based year goes away with it.

For the API 28 branch, I keep the value from Application.getProcessName() and write it exactly as the older branch does: same path, same exists() guard, same concatenation with the suffix. The repeated open-append-close blocks do suggest a shared helper taking the path and text. These classes are all written in this inline style, though, and the same edit has to be applied across Var193Container, Synchronous270Controller, Synchronous197Controller and probably more. Keeping each method self-contained makes the change uniform and easy to check class by class. The javadoc claiming that newer releases touch no file becomes false and has to go. The same goes for matching comments in the sibling classes.

Edge cases: if getProcessName() returns null, the concatenation produces "null8067" and similar, as the older branch already does, so both branches now agree. The exists() guard means no file is ever created, only overwritten, and that holds on both branches. Files shared between methods, such as the birth markers, still end up holding whatever the last caller wrote, now actually flushed.

A test should pin down several things. On an API 28+ environment with a pre-existing pid file, the file afterwards contains the process name followed by the suffix. With no file present, nothing is created. Below P, the /proc path still produces the same text. For every writer, the content must be readable from disk immediately after the method returns, which catches a missing close. For the year markers, fixing the clock to a late-December date whose week-based year is the following year should produce the calendar year minus the constant.